When the ERG riding screen gets an INIT status in the workout status callback, it shows the ride as already RIDING. The UI should reflect the state the session actually reports, so the screen does not look like a ride is running before one has started.

In onWorkoutStatusChanged, each SessionState integer value maps to the matching viewModel.status, except INIT. INIT is deliberately converted to SessionState.RIDING, and a comment says the UI treats it as riding. As a result, anything that keys off viewModel.status acts as though a ride is underway while the session is only initialising. READY and RIDING already map one-to-one, so INIT is the odd one out. The simplest fix is to assign SessionState.INIT directly and delete the now-wrong comment.

This only holds if whatever reads viewModel.status copes with INIT. Observers or when-branches that assumed INIT never reaches the UI still need checking, because they may have no INIT branch and fall through to a default. A test should feed status equal to SessionState.INIT.value and confirm viewModel.status becomes INIT, not RIDING. It should also confirm READY and RIDING still map to themselves.